After a withdrawal that leaves a non-round balance, the coin screen and the withdraw screen can show floating-point noise: withdrawing 57 from 100 leaves 31.599999999999994 rather than 31.6. Both screens should show the balance to at most two decimals, so users see clean amounts like "31.6" and whole amounts like "52".

The withdraw test uses 40 from a balance of 100. With two 10% fees that gives 48 for the real amount and 52 left, and every value is exact in doubles, so the test never exercises rounding. The balance is probably turned into text straight from the Double. A value like 31.599999999999994 then reaches `tvPoint` on the coin screen and `tvBalance` on the exchange screen unrounded. I'd switch the test to 57, which yields 68.4 for `tvRealNum` and 31.6 on the server. That amount exposes the artifact on both screens.

The fix belongs where those views are filled, not in the server arithmetic. The stored balance can stay a raw double, and the test still checks it with a 0.001 tolerance. Formatting should round to two decimals and drop trailing zeros, so "31.6" shows and not "31.60", and whole numbers stay bare. The test should pin `tvRealNum` at "68.4", wait for `tvPoint` to read "31.6", and then reopen the exchange screen to check that its `tvBalance` also reads "31.6". Other places that print amounts may need the same treatment and still need a look.